The synthetic root that the deprecated tree builders (buildTree and buildTreeByPid) create carries 0 in its last constructor field. That is a value real nodes can also have, so the root can't be told apart from genuine data. The root should be marked clearly as a sentinel, like its other placeholder fields.

Both buildTree and buildTreeByPid create a placeholder root with new TreeNode("0", "-1", -1, "", 0) before attaching the supplied nodes. The parent id and the third numeric argument already use -1 as a "not a real node" marker. The last argument is still 0, which is probably an ordinary value for real top-level nodes. Anything that reads that field, such as a level, depth or ordering check, likely treats the root as if it were a real node. I need to confirm what that parameter means in TreeNode's constructor before relying on that reading.

The smallest consistent fix is to pass -1 in both places, so the root matches its other sentinel fields. I'm not changing how children attach or what ids they use. I'll check callers that compare this field, since code expecting 0 for the root would now see -1. A test should build a tree with each method and assert that the root's field is -1 and that real nodes keep their own values.